Large images lose far more resolution than they should when loaded into the editable image view. Any side over 512 that is not already a power of two is cut to the lower power of two, so an 800-pixel side ends up at 512 rather than 1024. Only sides at most half way up to the next power of two should drop. Also, loading can fail when the scaled copy is the source bitmap itself, and the app-info bitmap is never freed when the view cleans up.

In the normalize branch of the power-of-two sizing, `(x-tempTx)/tempTx` uses integer division. For any side between `tempTx` and twice `tempTx` the quotient is 0, so the `<= 0.5` test always passes and the side is halved. The comment above it even states this. The intent is clearly a fractional threshold. Casting the divisor to float makes 700 give about 0.37 and drop to 512, while 800 gives about 0.56 and stays 1024. A side exactly half way, such as 768, gives 0.5 and is still halved, because the test is `<=`. The `> 512` gate is unchanged. The y branch reuses `tempTx` and has the same bug, so I fix both branches. The buffer view's downscale has the same integer quotient compared against 0.5d, so I cast to double there and rewrite both comments to describe the real rule.

While here, I look at the non-power-of-two path, which unconditionally recycles `mBitmap` after `createScaledBitmap`. When the source is immutable and already the target size, that call probably hands back the same object, so we would recycle the bitmap we are about to keep. I only recycle when `result` differs, and I do the same in the buffer view. The cleanup that recycles `mBitmapMirror` should also recycle `mBitmapAppInfo` when it is non-null. Tests should pin 700→512, 768→512, 800→1024 and 1024→1024 per axis, and check that a same-size immutable source survives scaling without being recycled.